The two adapters behind the name lists are confusingly named: "CategoryAdapter" actually lists the entries of the repository's top list, while the one that really lists categories is "CategoryAdapter2". Give each a name that says what it lists, so readers stop mixing them up.

Right now CategoryTab builds a CategoryAdapter2 for LIST_CATEGORY_NAME. That adapter keeps no copy and reads the current category list from BookRepository.instance. TopBookTab builds a CategoryAdapter for LIST_TOP_NAME, and that one lists the top list's entries by name. So the class called "category" serves the rank tab, and the class that does serve categories carries a bare numeric suffix. I could merge the two, but they bind different data, categories and rank items, so giving each a correct name is the honest fix. I'll rename CategoryAdapter2 to CategoryNameAdapter and CategoryAdapter to RankNameAdapter.

Both renames need the class declaration, the constructor name and the file name to move together. I also need to update the imports and constructor calls in CategoryTab and TopBookTab, keeping the TopBookTab imports alphabetical next to RankAdapter. Behaviour should not change at all. Any other references to the old names elsewhere in the project still need a search. The checks are that the project compiles and that both the category-name list and the top-name list still show the same rows as before.